The KTV adapters and fragments still look up view IDs, layouts, drawables and fonts through the hand-kept KtvResources holder classes (IdRes, LayoutIds, DrawableIds, FontIds). They should use the standard generated R class of the com.zaltatro.ktv package instead. As long as resources go through that indirection, a resource renamed or removed in XML is not caught where it is used. The holder classes also have to be kept in sync by hand. The player gift adapter is one of the classes that still has to move over. Its behaviour should stay exactly as it is now.

PlayerGiftAdapter imports com.zaltatro.ktv.KtvResources and uses its nested holders for every resource it touches. That covers the three IDs from getFindViewByIDs, the ktv_player_gift_item layout inflated in getLayout, the divider_vertical_image lookup, and the ktv_gift_default_icon_100 default image set in renderData. The logic around those references is sound. The divider is hidden when (position + 1) % 3 == 0 and shown otherwise, and the name and count text follow. Only the way the adapter reaches its resources is dated.

The fix is a direct swap. I import com.zaltatro.ktv.R and replace IdRes with R.id, LayoutIds with R.layout and DrawableIds with R.drawable, keeping the same resource names. I considered leaving KtvResources as a thin alias over R so fewer call sites change. That keeps the very indirection we want to drop, and the compiler would still not point at stale names. Sibling classes such as DanmuCommentAdapter, DanmuGiftAdapter and RechargeHistoryMainFragment move to R in the same sweep. A partial move would leave both styles mixed, so this file should not be the odd one out.

One edge case is that every name I reference must exist in the generated R under that exact name. A KtvResources constant that was an alias for a differently named resource would break the build instead of quietly pointing elsewhere. That break is the point of the move, but I still need to check each one. Another is the library-module case: if R.id values are not final constants, they cannot sit in switch statements. This file only passes them as ordinary arguments, so that does not apply here. The divider view is still fetched through view.findViewById rather than the ViewHolder, because it is not in the ID array, and I leave that as is. RechargeHistoryMainFragment also renames SupportConfig.HACK_ENABLED to hackEnabled, which probably needs a look wherever else it is read.

There is no behaviour to test beyond a successful compile. A simple check would inflate the gift grid and confirm that the image, name and count views resolve and the default icon shows. It should also confirm the divider is gone on every third item and visible on the rest.